Every order placed from the order-submission screen is sent with the same fixed SKU, whatever colour and size the buyer picked on the product detail screen. The order should carry the SKU of the chosen colour and size, so the correct variant is ordered.

Right now, when the pay path builds the OrderItemList, it sets orderItem.skuProperty from the sellProperty extra but hardcodes orderItem.skuId to 10232. The product detail screen already sends the info, sellProperty and mAmout extras. It can also find the matching SKU: it compares the colour and size names, joined by a comma, against each sku.value in info.skuList and puts that id in a "skuId" extra. On this side I read that extra in onCreate, next to mAmout, and keep it in a field. The order item then uses that field.

If the caller sends no skuId, or no SKU matches, getIntExtra returns 0. I accept 0 here and don't keep the old constant, because that number names an unrelated variant. Whether the server rejects 0 still needs a look. A test should buy a specific colour and size, pay, and check that the skuId in the unpaid order's itemList is that variant's id.